In the Retrofit interface NetApi, the sendNotification and sendTransmission methods both name their request body parameter authRequest, which is misleading because neither sends an auth request. Readers and IDE hints should show parameter names that match the body being sent.

Both push methods in NetApi post to "v1/{appid}/push_single" and take an authtoken header, the appid path, and a body. The body parameter is called authRequest in each one, even though its type is LinkNotificationRequest in sendNotification and TransmissionRequest in sendTransmission. That name was probably copied from an auth call. It makes the signatures confusing, and IDE parameter hints at call sites show the wrong meaning.

The fix is to rename only the parameters: notificationRequest and transmissionRequest, named after their types. Retrofit uses the annotations and not Java parameter names to build the request, so the path, header and body encoding stay exactly the same. Callers pass arguments by position, so no call site needs editing, and no other file needs to change. Nothing new needs testing. At most, a compile check confirms the interface still builds and Retrofit still creates it.